An Xlet that registers for key code 240, which means "all digit keys", gets the remote-control digit keys attached but never receives the digit key events. It should receive every digit press exactly as if it had registered for each digit key itself.

Today registerEventListener keeps the incoming code as is and builds its Integer key from 240. Then, just before attaching keys to the remote control, it special-cases 240 and calls jeiPtr.attachRCKeys for each code from KeyEvent.VK_0 to VK_9. So the RC delivers the digits, but the listener is probably filed under 240. Dispatch presumably looks listeners up by the real key code of the event, so a digit event never matches 240 and the listener stays silent.

The fix is to expand 240 at the top of the method. It calls registerEventListener once for each digit from VK_0 to VK_9 and returns, so nothing is ever registered under 240. Each digit then goes through the normal path: its own table entry, the isSystemKey check and attachRCKeys. That makes the late special case redundant, and I drop it. The unregister path probably needs the same expansion, so I should check it. A test should register a listener with 240, inject a digit key event, and assert that the listener receives that key code.